The "my deposit" activity is hard to read because its names say nothing. One field is called layout1, and the selected type index is position1. Methods are called showPop, showPop1, handleLogic, showSaveDialog1 and showSaveDialog2. The payment request method is named getCardPackageOrderInfo, although it has nothing to do with card packages. The array of pay ways is called payweek. Anyone who touches the deposit payment flow has to trace each name back to its use before changing anything. I want these names to describe what each thing is or does. Behaviour must stay exactly the same, so reviews and later fixes get easier.

Right now MyDespoitActivity keeps a RelativeLayout named layout1. It is the R.id.deposit_layout row that opens the device-type dropdown, and the dropdown is anchored on it. An int position1 records which entry of rentData is chosen. It is set in the dropdown's item click, in the path that pre-selects a type from the loaded list, and in the fallback to index 0. It is later read when the Alipay order body is built, as deviceTypeId. The dropdown is opened by showPop1. The pay-way chooser is opened by showPop, and its rows are wired in handleLogic. Choosing layout_pay_2 calls getCardPackageOrderInfo, which posts payWay "2" and runs the Alipay flow. Error messages go through showSaveDialog2, and the ID-card prompt is showSaveDialog1.

The root cause is only naming. None of these names says what the thing does. getCardPackageOrderInfo is actively misleading here, because this screen handles deposits and card packages live in CardPackageActivity. The fix is a rename: layout1 becomes depositTypeLayout, position1 becomes selectedTypeIndex, showPop1 becomes showDeviceTypePop, showPop becomes showPayWayPop, handleLogic becomes setUpPayWayRows, getCardPackageOrderInfo becomes requestDepositAliPay, showSaveDialog2 becomes showMessageDialog, and showSaveDialog1 becomes showSaveIdCardDialog. Inside the methods, the local id1 becomes typeId and the array payweek becomes payWays.

I could also merge the two popup methods or pull the "already has a deposit" check into a helper. I'm not doing that. Mixing renames with restructuring makes the review much harder to check. The early return inside the item-click loop also has to keep its exact place, because it skips the enabling branch. So this stays a pure rename with no change in control flow.

The same vague names show up elsewhere, so I'll bring those in line too. CardPackageActivity has its own position1, which becomes selectedTypeIndex. CardRechargeActivity has a showSaveDialog2, which becomes showMessageDialog. MyRentActivity has showPop1, which becomes showDeviceTypePop. Using the same vocabulary across these activities helps. These methods are private, so each rename only affects its own class. I still need to grep for every reference to the old names in each class, including anything in the comments. Comments are easy to miss here, because several of them name position1 and getCardPackageOrderInfo directly. The comment about mCustomPopWindow being assigned after the listeners are attached must now mention setUpPayWayRows.

Renaming a public @Subscribe handler such as Event to onEvent is a different case. EventBus resolves handlers by annotation, so that rename should be harmless. It still needs a look to confirm nothing calls it by name. For the generated-style ViewBinding field, I'm only renaming the private holder. The setter wiring and the unbind code in that class must use the new name consistently.

For testing, the main thing is that behaviour stays put. Selecting a type in the dropdown must still update dType, the amount, and the index used for deviceTypeId. The Alipay request must send the typeId of the entry the user actually picked. If the label is empty, no request should be sent. A type that already has a deposit must still disable the button and gray it out. A build with no unresolved-symbol errors, plus a manual pass through the deposit and card-package pay flows, should be enough to confirm that.